The memory edit screen has a header slideshow that keeps animating after the user leaves the screen. When the activity goes to the background, the slideshow should pause. When the user comes back, it should carry on, but only if it was playing before. When the screen is destroyed, the slideshow should stop completely. Right now it keeps running while the screen is hidden, and after the screen is gone. That wastes work, and the slideshow can also keep the destroyed view alive longer than it should.

The activity's onPause and onResume only call super. Nothing reaches the header slideshow, which is the mosaicView inside the adapter's HeaderViewHolder. The adapter creates that holder in onCreateViewHolder for viewType 1 and hands it straight to the RecyclerView. Because it keeps no reference to the holder, the activity has no way to control the slideshow from its lifecycle callbacks. I'll store the header holder in a field on MemoriesAdapter when it is created. I'd rather do that than search the RecyclerView for the holder each time, since the header may be scrolled away and not currently bound.

I don't want onResume to start a slideshow the user never started, or one that had already finished. So in onPause I record mosaicView.isPlaying() in a flag before calling pause(). In onResume I call start() only if that flag is set, and I clear it first. In onDestroy I call stop() before super.onDestroy() so the animation ends and stops holding on to the view. Each callback has to check that photoAdapter and headerHolder are not null, because the activity can pause before photos load or before the header is ever inflated. I also need to check that start() after pause() really continues the slideshow and doesn't restart it from the beginning; that depends on how the mosaic view is written.

A test should cover three cases. Pausing while the slideshow plays and then resuming should leave it playing. Pausing while it is stopped and then resuming should leave it stopped. Destroying the activity should leave it stopped. Each lifecycle call should also be safe before the header exists.